Several places in the app still cast values to the type they already have: menu labels pulled from the item list in the home fragment's click handler, face tokens looked up in Constant.FACE_CHECK_LIST in the share screens, and the user object returned by getUserBean(). These casts add noise, make the long if/else chains harder to read, and raise redundant-cast warnings in the IDE. They should go, with no change at all to which screen opens for each label or to how face text is built.

Today the item click handler in IndexBestNewAFragment walks a long chain of comparisons, each written as ((String) list.get(position)).equals(...), against labels such as "青年英才", "优秀人才", "培训班", "智桥直播", "住宿码", "就餐码", "扫码报名" and "考勤签到". Each branch opens an activity or calls a helper such as inityxrc() or inQr(1)/inQr(2). The cast is there on every line, but list is probably already declared with String elements, so it does nothing except make each condition longer and set off the IDE's redundant-cast inspection.

The same pattern appears elsewhere. In the getFace-style helpers of ShareTxtActivity, ShareInfoTxtActivity and ShareInfoExLinkNextActivity, the result of Constant.FACE_CHECK_LIST.get(png) is cast to String before it is appended to a SpannableStringBuilder. In ShareInfoExLinkNextActivity, appliaction.getUserBean() is cast to User. Both casts are probably leftovers from before the map and the getter had proper generic or return types. I still need to confirm those declarations before I drop the casts, because if either one returns Object, removing the cast stops the code compiling or picks a different append overload.

I'm only removing the casts. I'm not reworking the chain into a switch on the string or a map of label to action, even though a chain this long invites it. A rewrite would alter the control flow around the permission checks in the "扫码报名" branch and the youngTalentPermission handling in the "青年英才" branch, and I want this pass to be plainly behaviour-neutral. Pulling list.get(position) into a local would read better, but again I'm keeping the edit minimal and mechanical.

On edge cases: removing a cast to the declared type does not change semantics. A null element in list still throws when equals is called on it, exactly as it does now. A null or missing face entry hits the same append call as before, and the surrounding try/catch still catches whatever that call throws. The order of the comparisons is untouched, so a label that matches nothing still falls through without acting. The other files in this cleanup should get the same check: each removed cast must be to the expression's static type, so that overload resolution stays the same.

Nothing here merits a new unit test beyond what exists. What matters is that the build compiles cleanly with no new warnings. A quick manual pass on the home grid should confirm that each label still opens the same screen, with the same "type" or "name" extras where they are set. In the share screens, inserting a face should still produce the same text token.